This comment adapter still calls the older shared helpers: the service loader, the author level helper, the intent utilities, the screen-metrics config and the old analytics logging entry points. The rest of the app is moving to a single, consistently named set of these helpers, and files that are left behind keep the old names alive, so they cannot be retired. The adapter should use the current helpers and behave exactly as it does today. That covers profile navigation, the level icon, the certification link, image sizing and the certification-icon click event.

Right now the adapter reaches for several older shared APIs. When someone taps an author, it asks `ServiceLoader.load` for a `UserProfileRouter`. If it gets one, it starts the profile activity inside a try block that swallows errors. It sets the level icon through `AuthorGradeHelper.setLevel`. The certification link opens through `IntentUtils.startActivity` with `IntentUtils.createIntent`. Inline images are sized from `AppConfig.screenWidth` minus the layout margins and the container padding, with a top margin of `AppConfig.density * 10`. `certificationIconLogMge` sends its event through `AnalyseManager.log(AnalyseManager.builder()...)`.

The trouble is not a defect in this adapter. These helpers have drifted across the codebase. Other callers use `ServiceLoader.get` or `ServiceLoader.getService`. One uses `AuthorGradeHelper.setLevelIcon` where this one uses `setLevel`. Another uses `IntentUtils.createUrlIntent` where this one uses `createIntent`. The project is gathering these under single names: `ServiceLoaderFacade.load`, `AuthorLevelBinder.bind`, `MovieIntents.startIntent` and `resolveIntent`, `DeviceInfo2` for screen metrics, and `AnalyseManager.report` with `newEvent`. Until every caller moves, the old names cannot be removed. This adapter is one of those callers.

I'm doing a one-for-one swap at each call site. I'm not restructuring the adapter or inlining the helpers' logic. The file carries patch-proxy guards and comments that describe ordering. For example, the listener is notified only after `startActivity`, so a thrown exception leaves it uncalled. Keeping the control flow untouched means those comments stay true. The null check on the router stays, and so does the try block around it. The order of the certification handler is unchanged: the log call, then the intent, then `onTopicCommentsMessageClicked`. The image math stays the same arithmetic with a different source for the metrics. The `AnalyseManager` import stays, because the logging method still lives on that class; only the method names change.

A few equivalences need checking rather than assuming. `MovieIntents.resolveIntent` has to treat a null or empty `certificateRedirectUrl` the way `createIntent` did. Another file maps the differently named `createUrlIntent` onto the same method, so I need to confirm the two old variants really behaved alike. `DeviceInfo2.screenWidth` and `density` have to be set up by the time the adapter binds views, as the old config fields were. A zero width here would make the image width negative. `AuthorLevelBinder.bind` should handle an unknown or missing level the same way `setLevel` did, by hiding the icon or leaving it as it was. `ServiceLoaderFacade.load` should still return null when nothing is registered, because the profile path depends on that.

I should also look at whether anything else in this file still imports the old packages. There are also the remaining callers elsewhere that these helpers are being moved off.

Tests should pin the outcomes. For image sizing, use the case the code comment gives: a 1080 screen with 45 and 45 margins and no padding should give a width of 990. The height should scale by the image's aspect ratio, and the top margin should be 10dp in pixels. A certification tap should start the resolved intent and then notify the listener. With no router registered, an author tap should do nothing. The level icon should reflect the author's level. The click event should still carry the bid and event type passed to `certificationIconLogMge`.